Opening another user's profile can crash the app when the user's data, including favorite status, arrives before the options menu has been created. The screen should load reliably in either order, and once the menu exists the favorite icon should show the correct status.

Right now onCreateOptionsMenu stores the menu in mMenu, inflates it and hides the favorite item. changeFavoriteIcon first passes the status to the profile fragment, then calls mMenu.findItem(R.id.mnu_favorite) and makes the item visible. If the profile response comes back before the framework builds the menu, mMenu is still null and findItem throws. Even if it didn't throw, the icon update would be lost, because onCreateOptionsMenu always hides the item afterward.

So I need two things. In changeFavoriteIcon I return early when mMenu is null, after the fragment has been updated, so that part still runs. In onCreateOptionsMenu, after hiding the item, I re-apply mFavoriteStatus if it's already set, so late menu creation picks up the status that came in earlier. A test should cover both orders: data before menu and menu before data. In both, the item should end up visible with the correct icon and nothing should crash.